The crop screen no longer builds against the rest of the viewer. Shared helpers, the image-source and frame types, the ad banner, the view's reload and layout calls, and the recycler views' refresh entry points have all been renamed or reshaped across the app, but the crop activity still uses the old names. It needs to work again with the current APIs. Behaviour must not change: the extension and rotation label, the warning mode, the refresh after a crop change, brightness and orientation on resume, and the banner should all act as they do today.

The crop activity reaches into three possible callers, ImageRecycleViewActivity, ImageRecycleViewHorizontal and ImageViewActivity. From each it reads the current frame to get the file extension and rotation degree. It uses the image view's content source to get the content type and choose a warning mode. After a crop change it asks the caller to reload. Every one of those touch points now has a different name. The utility class is AppUtils, not AppUtil. The per-page record is an ImageSource.ImageFrame, with a sequence field where the old one had seq. The ad class is AdBanner. The view's archive is now source. The other changed files already use these names: ImageViewActivity uses AppUtils.getFileExtensionLower, and the horizontal viewer and PrefActivity hold an AdBanner. So this file is simply behind, and the fix is to move it onto the same vocabulary.

The recycler side has two quirks. The vertical viewer used to be read through bitmapCache, and I switch it to viewCache, which the horizontal viewer already uses. I should confirm that ImageRecycleViewActivity really exposes viewCache holding ImageFrame entries before relying on it. The view holder was looked up through recyclerView.b(...), a call whose meaning is unclear from its name. The standard RecyclerView call is findViewHolderForAdapterPosition, and since the holder is cast to ImageViewHolder to read its thumbnail, that is the clear replacement. One edge case: if the position is not laid out, that call can return null and the cast-and-deref would throw. I keep the existing guard order, with bm null checked first, and do not add new handling here.

On the single-image path, the check that the page bitmap is ready becomes a check that view.frame.getBitmap() is non-null. That matches the ImageViewActivity branch, which already tests bm.bitmap. I expect the two to mean the same thing, but I need to look at whether the old isReady() checked anything beyond the bitmap's presence. If it did, the warning mode could differ in a corner case. The reset when the bitmap is missing maps setLoadMode(defaultLoadMode) to setView(stayStep) and applyScaleTranslation(true) to layoutImage(true). The apply path maps noPageChange to reloadStep, recycleFilteredBitmap to clearRendered, and the reapply to layoutImage(true). The comment that names the load mode must be updated too, and the order stays the same: set the mode first, then clear, then lay out.

Smaller renames: refreshAfterViewChange becomes refreshAdapter on both recycler viewers. ActivityBinder.bind becomes applyOrientation. applyBrightness becomes setBrightnessSetting. ImageViewView.pageOffset(partMode) becomes lastPart(partMode) in the centre-cut labels. ImageViewActivity now calls an ImageViewView.firstPart counterpart, which suggests the pair was renamed together. I should still check that lastPart returns the same offset, or the page number in the label shifts by one. getThemeAttributeData, getHighlightColor, dpToPx, sendErrorMail, stackTraceToString and applyTheme only move from AppUtil to AppUtils.

I prefer a straight rename over wrapping the old names in local shims. The other callers have already moved, and keeping both names would leave two ways to do each thing. Further files change alongside this one, so the ImageViewView and ActivityBinder signatures need a check to be sure the arguments still line up.

For testing, the file must compile first. Then I open the crop screen from each of the three callers. The extension and degree should appear only when a bitmap exists. Content types 10 and 11 should still give the single-page warning, and a zoomed single page with no bitmap should show no warning and re-lay the image. After a crop change each caller should refresh. On resume, brightness and immersive flags should apply. With adMode 1 the banner should be created and hidden.